The date-set callback in DateSetListener names its parameters paramInt1, paramInt2 and paramInt3. That hides which value is the year, which is the month and which is the day. A reader has to check the yyyyMMdd arithmetic against DatePicker docs. Meaningful names should make the date handling readable without changing behaviour.

Today onDateSet takes the picker's three ints and writes paramInt1 * 10000 + (paramInt2 + 1) * 100 + paramInt3 into activity.dateEdit as a string. The comment says the month from the picker is 0-based, so it adds 1 back. With generic names, nothing but that comment tells a reader that the second argument is the month. It is easy to swap the day and month by mistake when touching this. I'll rename the parameters to year, monthOfYear and dayOfMonth, the names DatePickerDialog.OnDateSetListener uses, and leave the expression as it is.

This is a pure rename. The formula, the +1 month adjustment and the target field stay the same, so the output for any date is unchanged. The same cleanup goes through sibling classes such as AmountTextWatcher and ActionItem, so the naming stays consistent. A test only needs to confirm that a known date still produces the same yyyyMMdd string. For example, month index 0 and day 5 should still give year*10000+105.